In BaseUtil, the methods that read an input stream into a buffer and write Base64 output do not close their streams if reading or writing throws. The stream and file handles then leak. They should be released on every path, whether the operation succeeds or fails.

Both routines in BaseUtil copy an inputStream into a ByteArrayOutputStream in 2048-byte-style chunks until read returns -1. The encoding path then writes the Base64 string through a FileWriter. Today inputStream.close() and fos.close() are only reached when nothing throws. If read fails partway, or FileWriter.write fails, those handles are never released.

I'll wrap the read loops in inputStream.use and the write in fos.use, so Kotlin closes each resource even on an exception. I prefer this to adding try/finally blocks by hand because it is shorter and handles suppressed exceptions properly. The later explicit inputStream.close() becomes a second close. For standard streams that is harmless, but it should probably be removed. bos is an in-memory stream and needs no special care. A test should show that the input stream gets closed when read throws, and that the file is still written in full on success.